The currency and rate model uses field names that don't fit its meaning. A currency's code is read through `name`, its Arabic label through `phone`, its favourite flag through `active`, a rate through `start`, and a year through `height`. That makes the code misleading to read and easy to misuse. The fields should carry names matching their meaning, such as `code`, `arabicName`, `favorite`, `rate` and `year`, and every caller, tests included, should follow.

In this test, `storedRate` takes `.start` of the first result from `CurrencyUtils.loadExchangeRates` as the USD→EUR rate. The wall check asserts on `first.from.name` and `first.to.name` for currency codes, and on `first.start` for the rate shown in `lbl_wall_rate`. Those names describe nothing they hold: `name` carries "USD" and `start` carries a rate. The rest of the app uses the same misnamed fields, for example in the adapters, `Activity_main` and `Activity_alerts`. Renaming the fields on the model is better than adding descriptive getters beside the old fields, because getters would leave two ways to reach the same data and the confusing names would stay visible.

Since the fields themselves get new names, every reader has to move at once or the build breaks. That covers the activities, both currency adapters and the tests. I'm leaving the test's logic alone and only changing names. It should still pin down that the first wall item comes from USD, that the row's rate label equals the trend's `rate`, and that the code label equals `to.code`. ConverterTest's `storedRate` gets the same rename, and any other uses in files I haven't touched yet still need a look.